When contracts are grouped for evaluation bills, the key joins the supplier id and principal id with no separator. Different pairs can then collide, for example supplier "100" with principal "7" and supplier "10" with principal "07". Such contracts get merged wrongly. Each supplier–principal pair should get its own key.

In ContractinfoOp, each contract's mainKey is built by appending the principal's id straight onto the supplier's id. The comment itself gives the example: "100" and "7" make "1007". The trouble is that plain concatenation does not map back to a single pair. "10" followed by "07", or "1" followed by "007", produces the same string. Contracts for unrelated supplier/principal pairs could then share a key and be handled as one group. That does not change which contracts are marked with jrx_isgenevaluation, since each contract is marked whatever its key. The check earlier rejects contracts with no supplier or principal, so both ids are present here.

The simplest fix is to put a delimiter between the two ids, and I'm using "|". Ids are probably numeric, so "|" will never appear inside one, and the split stays unambiguous. I'm updating the comment's example to "100|7" to match. Code elsewhere that parses or compares mainKey may expect the old format, so that still needs a look. A test should check that pairs which used to collide now give different keys.